In the comment list, an item with three labels shows its first and third labels instead of the first two. An item with more than three labels probably shows its label views in a stale or default state. Every item with two or more labels should show its first two labels consistently.

The label switch in CommentListAdapter branches on how many labels a dataBean has, probably on the size of dataBean.vlabel. The two-label case shows itemClassDataBiaoqian01 and itemClassDataBiaoqian02 with entries 0 and 1. The three-label case puts entry 0 in the first view but entry 2 in the second, so it skips the second label. There is no branch for counts above three, so those rows keep whatever visibility and text their recycled viewHolder last had.

I will make the three-label branch the default and have it read index 1. That way every count not matched by an earlier case gets the same two-label display. Adding cases 4, 5 and so on would never end. The change is only safe if the empty and one-label counts have their own cases above it, so I need to check the cases before this one. Otherwise the default would call vlabel.get(1) on a short list and crash. A test should cover lists of 2, 3 and 5 labels and check that the first two are shown.